The result and selection cases nested in NoteSelection have generic names such as Success, All and NavigationFailed. These read ambiguously once imported and can be confused with similar types elsewhere. Rename them so each name is unambiguous on its own when imported directly.

NoteSelection nests two sealed classes. NoteSelectionBase has ForNoteIds(noteIds), AllForCurrentContent and All. NavResult has Success, PreconditionFailed, NavigationFailed and NoBookOpened. A caller that imports NavResult and NoteSelectionBase directly ends up with bare names like Success and All. Those probably collide or read confusingly next to other sealed results in the project, such as the Success states of other interfaces. So I rename the cases to carry their meaning themselves: NotesForIds(ids), AllNotesForContent and AllNotes, then SuccessResult, PreconditionFailedResult, NavFailed and NoBookResult. I keep NoBookResult as a separate case from PreconditionFailedResult, as the comment on NavResult requires.

The shape stays as it is: the same sealed hierarchies, the same data objects, and a single List<Long> payload, so only names change. Every producer and consumer needs updating, including `when` branches over NavResult, and the notes use case that imports these nested types. Any code that reads the noteIds field must switch to ids. Tests should pin down that every NavResult case is still handled in exhaustive `when`s, and that NotesForIds keeps equality by its ids list.